The EGL config code in our GL surface view uses four private integer constants with names that do not match what they are. The pair passed in the requested attribute list is named as if it asked for coverage buffers and samples, and the pair used to read back a config's coverage is named with meaningless "key"/"key2" labels. Readers are misled about what the config request does. Please give these constants names that match the real EGL tokens, with no change in behaviour.

The attribute list asks for 4-bit green and blue, the ES2 renderable bit, and then the pair coverageBuffersKey, coverageSamplesKey (12514, 12515) before EGL_NONE. Read as a key/value pair, that cannot be "coverage buffers = coverage samples". In the NVIDIA EGL extension numbering, 12514 and 12515 are probably the depth-encoding attribute and its nonlinear value. So the list really asks for nonlinear depth encoding, not coverage. The values 12512 and 12513, stored as coverageKey and coverageKey2, are the ones the selection loop passes to getConfigAttrib when hasNvCoverage is set. It multiplies the two results to get coverageCount and compares that with desiredArea. Those two are the real coverage buffers and coverage samples attributes.

I'm renaming all four to the EGL_*_NV spellings, EGL_DEPTH_ENCODING_NV, EGL_DEPTH_ENCODING_NONLINEAR_NV, EGL_COVERAGE_BUFFERS_NV and EGL_COVERAGE_SAMPLES_NV, and keeping every numeric value as it is. This is a naming fix only. Changing what the attribute list requests would be a separate choice with its own risk on devices without the extension. The only other places to update are the attribute array and the two getConfigAttrib calls. I'll search the file for any remaining uses of the old names. Config selection should behave exactly as before, so any test only needs to pin down that the attribute array and the queried attribute ids still hold the same integers.